The view binding classes for the bet details screen, and the other screens and dialogs alongside it, depend on two helpers named k4.a_2 and k4.b_2 for the binding interface and the view lookup. Those names say nothing about what they do, which makes the bindings hard to read and to keep consistent with the rest of the codebase. The bindings should use the standard AndroidX view binding types under readable names. Behaviour stays the same: every required child view is looked up, and a missing one is still reported.

Right now BetDetailsBinding implements a_2, and bind fetches each child with b_2.a(rootView, id). That covers layout_description, selection_list, toolbar, toolbar_cancel, toolbar_title, txt_book_code and txt_date. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so the error path can report which ID was absent. The logic is fine. What bothers me is that a_2 and b_2 are opaque names for what is really the AndroidX ViewBinding contract and its lookup helper.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I'm keeping the method name a and the call shape exactly as they are. That way the change is only a type and import swap. The null checks, the order of the lookups, and the id bookkeeping the error message depends on all stay as they are. A wrapper or a re-export of the k4 names would leave the unclear indirection in place, so I'm not doing that.

I'll apply the same swap to BetConverterBinding, BookingCodeFragmentBinding and CountryCodeDialogBinding so they all share one interface. The country dialog keeps its explicit casts. FirebaseEventReporter moves to similarly descriptive Firebase types in the same pass. I still need to confirm that the dependency and the class resolve under those names with an a(View, int) method, and that nothing else still refers to k4.a_2 or k4.b_2. A test should pin down two things. First, binding a full layout fills every field. Second, removing any one view, for example txt_date, makes bind fail, and the message carries that view's ID.